The flip animator in the weather package still declares its in and out animations as AnimatorBuilder and creates them through AnimatorBuilder.create. The animation library is being consolidated, with Animator itself now providing the factory methods. This class needs to use that single entry point, like the other animators moving over, so everything compiles against one API.

FlipAnimatorImpl keeps two AnimatorBuilder fields, inAnimation and outAnimation. When animSet is null, it builds each one with create(2, new Object[0]) and passes both into AnimatorSet.create as an Animator array, then sets a duration of 1000 and adds animListener. The builder type is going away from the flux animation package: the toolbar, panel, draggable-tile and weather icon code all move to Animator.create or Animator.property. So this file should follow the same pattern.

Here the change is narrow. I retype the two fields as Animator, switch both create calls to Animator.create with the same arguments, and drop the AnimatorBuilder import, since nothing else in the file uses it. Once the fields are plain Animator, the array handed to AnimatorSet.create needs no conversion. I need to check the rest of the class for calls on inAnimation or outAnimation that only the builder offered. Some other callers rename setProperty to setMode, and probably any such call here needs the same rename. A test should show the set still runs both animations for 1000 ms and fires the listener.